On the BinarGo payment screen, failures are silently ignored. When a request fails for any reason other than an HTTP error, nothing is shown. When the info call returns a response that is not OK, it is still posted as a success. Users should see an error message in both cases instead of a screen that looks like it worked or stalled.

In PaymentBinarGoViewModel, the error callbacks of two subscriptions only act when the throwable is an HttpException, which they pass to handleError. Any other failure, such as a network or parsing exception, is dropped. Worse, the info request's success branch posts ApiResult.Success(response.data) into infoResult even when response.isOk is false, so the UI treats a rejected response as valid data.

For non-HTTP throwables I'll call ErrorToasts.showErrorToast(error, "e", errorMessage) so they reach the same errorMessage channel. In the first subscription the throwable is nullable, so I guard on non-null. When the info response is not OK, I'll post response.message to errorMessage and leave infoResult untouched. I'm not posting ApiResult.Error there, because observers of infoResult probably only handle success, and that still needs a look.

Tests should check three things. A non-OK info response emits the message and no Success. A generic exception triggers the toast path. HttpException still goes through handleError.